The list adapters and their view holders use generic placeholder parameter names like paramContext, paramList and paramView. These names say nothing about what each argument is, which makes the code slow to read and review. Give them descriptive names without changing any behaviour.

In ListItemWardSelectAdapter, the constructor takes a Context and a List and passes both to the FactoryAdapter superclass. createViewHolder wraps a View in a new ListItemWardSelectAdapter$ViewHolder. The parameters are named paramContext, paramList and paramView, which only repeat the type. I'm renaming them to context, list and view. This is purely cosmetic. The superclass call, the overridden signature and the returned holder stay as they are.

The same convention runs through the sibling adapters and view holders, so the rename should be done across all of them together. That keeps the style consistent. For example, bind's arguments become data, position and adapter, matching the FactoryAdapter$ViewHolderFactory contract. Renaming parameters does not affect overriding or callers, so nothing else needs adjusting. I'll check that no new name shadows a field in a way that changes what gets referenced. For example, "adapter" must not shadow a field the body reads. No new test is needed. The existing list-binding behaviour should simply compile and run unchanged.